The class that shows and hides the spinner for the legacy Google Play payment session is called GooglePayActivityOld. It is not an activity, only a static progress-dialog holder, so the name misleads anyone reading the payment flow. Rename it to describe what it does, and keep show and hide behaviour exactly as it is.

GooglePayActivityOld is a final class holding a static ProgressDialog, with package-level showProgress and hideProgress methods. Its own doc comment says it is the spinner over the game's activity while setup, the inventory query or a delivery runs. The "Activity" and "Old" in the name suggest an Android activity, which it is not. I'm renaming the class to GooglePayProgress and moving its file to match. I'm not folding the dialog into GooglePayManager, because many listeners call it independently. The methods stay static and package-private, so every caller in this package keeps the same calls.

GooglePayManager calls it in queryInventoryOnInit, in setup before startSetup, in serverHandleError and in the teardown path that nulls progressDialog. Each of those references switches to GooglePayProgress. The same goes for AlertDismissListener, ConsumeFinishedListener, PurchaseFinishedListener, InitInventoryListener and ConsumeInventoryListener. I still need to search for other references, such as manifest entries or reflection, though a non-activity is probably not declared anywhere. Nothing changes at runtime, so a clean compile with no leftover references is the check that matters.